The armor and food element classes are cluttered with casts that do no work. The ruby armor material passes its toughness as a literal 1 cast to float, each of the four ruby armor suppliers casts its result to Item, and the white vine element casts its lambda to Supplier<Item>, which keeps an import alive only for that cast. This noise makes the registration code harder to read and to copy for new elements. I want the same registration written without the needless conversions. The same items must be registered with the same material values, names and creative tab.

The ruby armor element builds one shared ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with name "RUBYARMOR", texture prefix "fruitz:ruby_", 25, protection values {2, 5, 6, 2}, enchantability 9, a null sound and toughness written as (float) 1. It then adds four suppliers to instance.items, one each for HEAD, CHEST, LEGS and FEET. Each one builds an ItemArmor, chains func_77655_b, setRegistryName and func_77637_a, and wraps the whole expression in an (Item) cast. The white vine element adds its food item with a lambda cast to Supplier<Item>, and that cast is the only reason java.util.function.Supplier is imported there.

None of these casts changes behaviour. A float literal 1F gives the same toughness value as (float) 1. The (Item) cast is probably redundant because the last call in each chain already returns an Item, and so matches the element type of instance.items. The meaning of the chained method names is unclear from the code, so I should confirm the return type of func_77637_a before I drop the cast. The Supplier<Item> cast is only a target-type hint. When items is declared to take suppliers of Item, the compiler infers the lambda type without it. I still need to look at how instance.items is declared, so I know the untyped lambda resolves to the same functional interface.

I am keeping the fix deliberately mechanical. I will not pull the four near-identical armor lines into a helper or a loop, even though the repetition suggests one. That would change the shape of the code, not just tidy it, and the point here is readability with no risk. I will also remove the now-unused Supplier import so the file compiles cleanly without warnings.

The main edge case is overload resolution. If items.add could accept more than one functional type, removing the casts could make the call ambiguous. The build will show that right away. Beyond compiling, a check should confirm the registry still contains rubyarmorhelmet, rubyarmorbody, rubyarmorlegs and rubyarmorboots in the same creative tab, the material toughness still reads 1.0, and the white vine food item is still registered.